Turning on CacheMetadata for a connection fails because the connection cannot open the database where the metadata cache keeps its tables. That database is named by the cacheconnection property (a JDBC URL), and cacheprovider should pick its driver: PostgreSQL, MariaDB, or SQLite when unset. A table type extension supplied through the CustomizedTableTypeExtension option is also not found by the cache, so it cannot tell tables from views. Both should work from the connection alone, so the cache can be enabled with properties and options and no extra wiring.

ConnectionSettings is what the engine and the data accesses read their properties and logger from. Its getService answers only for IFunctionResolver, taking the value of the FunctionResolverExtension option and returning it if it has the right type. MetadataCacheDataAccess asks its config for the table type extension through getExtension, and the comment there says that without one, tableTypeCode matches only "TABLE". The cache store reads cacheconnection and the connection's type filters, but nothing on the connection opens a data access to the cache database itself.

I am adding a method on ConnectionSettings that opens that access. I build a CsvConnectionOptions view over this connection with providername and connectionstring set to empty strings, so the new access does not pick up the source's provider or connection string. Judging from how the properties are named, it probably then resolves to the cacheconnection URL. Then cacheprovider chooses the class. It is compared to PostgreSQLDataAccess.DRIVER_CLASS and MariaDBDataAccess.DRIVER_CLASS, and any other value, including unset, gives SQLiteDataAccess. The create flag is ignored and every call returns a new access; the javadoc has to say so, because callers must close what they get. I am also adding getIntProperty next to getBooleanProperty, falling back to the default when the value is missing or cannot be parsed.

For the extension I am widening getService rather than keeping a separate getExtension path. When ITableTypeExtension is asked for, it returns the CustomizedTableTypeExtension option, and the existing isInstance check still turns a wrong-typed option into null. MetadataCacheDataAccess then calls getService. Its containsFullMetadataOption moves the QueryFullMetadata lookup into NamedLookupPolicy. A null or empty option still means no kind is in full mode, as long as indexOf returns -1 for an empty array, which I need to check.

Tests should start an engine over a SQLite source with CacheMetadata on and cacheconnection pointing at a SQLite file, wrapping the source in a data access that counts its metadata calls. They should assert that asking for tables, columns and schemas a second time does not reach the source again, and that the sys_metadata_* tables exist in the cache file. A small check on getService should confirm that a table type extension set as an option comes back, and that null comes back when the option is unset.